The HRA insights card no longer matches its layout. The card layout now uses a shared binding with generic view names, so the card's old view references (txtTitleCenter, rvItems, btnAction and the others) fail to compile. The card should show the same title, subtitle, item carousel with dividers and optional action button as before. Tapping the button should report the HRA's type to the listener, no longer its insight and action text.

Right now `HraCardBase.bind` reads `hra!!` and writes its title and subtitle into `txtTitleCenter` and `txtSubTitleCenter`. It sets `models` on `rvItems` and adds a `DividerItemDecoration2` with the `new_divider` drawable. It then drives `btnAction`, which is visible only when `suggestedAction` is true but always gets its text and click handler. The layouts behind these insight cards are being moved onto shared, generically named bindings. `CarouselSectionBinding`, with `subtitleView`, now binds `item_insights_title_subtitle_list_action_card`, and its neighbours such as `TitleIconBinding` and `GroupedImageTextBinding` follow the same pattern. So the old field names are gone, and I need to point each view at its new name: `titleView`, `subtitleView`, `carousel` for the list and `textView` for the action. I will keep the behaviour exactly the same, including the visibility rule and taking the divider context from the list view.

The click callback changes too. The handler in this file currently calls `onTextClicked(insight, text)`. I plan to call `onText(hra!!.type)` instead. Other listener implementers probably need a look so they match this call. It still reads `hra` at click time, and a null `hra` still throws. A test should pin down four things: title and subtitle text, the button being GONE when `suggestedAction` is false and VISIBLE when true, the button text, and a click passing `hra.type` to the listener.